When a farm property record has no A016_OwnerName, building the owner name crashes if the first-name field for owner 1 or owner 2 is missing or JSON null. Those name parts should count as empty, like middle and last names, so parsing succeeds.

In FarmProperty, when A016_OwnerName is absent, the owner string is built from the owner 1 first, middle and last name. If that trims to empty, it is rebuilt from the owner 2 parts. The middle and last names already go through the local namePart helper. That helper returns an empty string for a missing key or a JSON null. The first names still call json.get(...).asString directly. A missing key therefore gives a null dereference, and a JsonNull gives an exception from asString. Either one aborts parsing of the whole record.

The fix is to route A010_Owner1FirstName and A013_Owner2FirstName through namePart as well. I am not adding a separate null check, because the helper already matches the documented rule that missing or null parts count as empty. The blank check and the owner 2 fallback stay as they are. A test should pin three cases. A record with a null or absent owner 1 first name but a last name should give an owner built from that last name. A record with all owner 1 parts null or absent should fall back to owner 2. A record where both owners are entirely null or absent should parse without throwing and not add a padded blank owner.